The context helpers in WDContexte still fetch their error text through WDMSG.getMessage. The rest of the framework is moving to a single text-lookup API on WDMSG. These call sites need to follow so that the context errors are built the same way as everywhere else, and behaviour stays unchanged.

Right now WDContexte raises three errors through WDMSG.getMessage. One is thrown when no child window is closing, and it goes through throwFormatted with MESSAGES[75]. The other two are thrown when getObjetEnCours returns null, once before getMonParent and once before getMaSource, and they go through throwMessage with MESSAGES[2]. Other classes are switching to getPatternText for plain lookups and to formatTextWith1Arg or formatTextWith2Args when arguments are substituted. Keeping getMessage here would leave this class on a different entry point. None of these messages take arguments, so getPatternText fits, and the formatting variants do not apply.

I keep each throw method as it is, with throwFormatted for the window case and throwMessage for the null-object case, so only the text lookup changes. The code after the null check still dereferences wdObjet; I assume the thrown error stops execution before that. Any other getMessage callers in the project probably need the same change, and I still need to look for them. A test should check that each of the three paths raises an error whose text equals the resolved MESSAGES entry.